In ProtoHttpStats.reportResponseReceived, the two locals that hold start timestamps are named start and start2. Nothing in the names says that one comes from the timeout table and the other from the cost table. Readers have to trace each assignment to learn which is which. I want the names to say what each value means, with no change in behaviour.

Right now reportResponseReceived takes the timeout start with popTimeoutStart(statSeq). If there is one, it reports event 114 with the elapsed milliseconds and returns. Only when there is none does it pop the cost start with popCostStart and report event 139 with the elapsed time divided by 100. The generic names start and start2 hide that difference. That matters because the two values feed different events with different units. I'll rename them timeoutStart and costStart so each name matches the pop call that fills it. I considered splitting the method into helpers, but that would go further than a naming fix, so I'm just renaming.

Nothing else changes. The null checks, the early return after event 114, the cast before the division by 100, and the mgr block above all stay as they are. The other files getting the same clean-up are unrelated renames. A test should confirm that a seq with a timeout entry reports only 114, and that a seq with only a cost entry reports 139 with the value scaled down.